Analytics click events go through TrackingUtils.track2 in many places, for example the avatar clicks in the "我加速的" speed list. The rest of the app calls TrackingUtils.track. Every event should go through one tracking call so reporting stays consistent and one entry point can be maintained.

In MySpeedAdapter, both avatar click listeners open the personal space for the item at getAdapterPosition(). Each then reports "PP-S075“我加速的”页-点击头像" through TrackingUtils.track2 with context, the event name and null. The same track2 calls appear in HotVirusAdapter, LoginA, MessageHolderFragment, the comment and tag-search adapters, the update helper, the danmaku dialog and more. The fix is to switch every caller to TrackingUtils.track with the same arguments. I keep the event strings exactly as they are, even the odd trailing quote in the PP-S026 label, so existing dashboards keep matching. I am not going to add a shim or alias for track2, because a shim keeps two entry points alive.

Before the swap I still need to check that track accepts the same (Context, String, null) signature. I also need to confirm it sends to the same backend as track2, so events don't change destination silently. Once every caller is moved, I can probably delete track2. A quick test or search should show that no callers of track2 remain and that each click still fires exactly one event with the unchanged name.